The company picker in My Company shows blank entries: the company list from the server names its fields companyId and companyName, but CollegeBean.getCompany reads "id" and "value". Companies should appear with their real names and ids so users can search and pick one.

Today getCompany hands the array to the same parse helper the other list getters use. That helper reads each element's "id" and "value" with optString, which gives empty strings when the keys are missing. The company list carries companyId and companyName instead, so every bean comes out empty and the picker has nothing to show or search. GeneralSeletorActivity probably reads the same list by those names, which confirms they are the real keys. I don't want to rename the keys in the shared helper, because the other getters still rely on "id" and "value".

So I'll make the key names parameters of the parse routine. The existing one-argument parse will pass "id" and "value", leaving the other getters unchanged, and getCompany will pass companyId and companyName. The null-array case still gives an empty list, and null elements are still skipped. The MyCompanyActivity test's mocked response needs to switch to companyId/companyName, and it should check that both company names show up in the picker.